The notification centre item still builds its description from the old per-type message classes in the protocol message package (Type107Message through Type123Message). The rest of the app is moving to the newer message model, and the event classes are being consolidated alongside it. The notify centre should read the same stored content through the current message classes, so that every known type (107, 109, 110, 111, 112, 115, 120, 123) still shows its text. Any unknown type should still show an empty description. Keeping two message models side by side is confusing, and it invites the two to drift apart.

Right now buildDescription in NotifyCentreItem switches on MessageEntity.getType(). For each known type it calls that type's parse method on getContent() and pulls out the text. Almost all of them use getContent(). The exception is type 110, which reads getText(), and the Javadoc calls out that quirk. Anything else falls to the default branch and leaves content as the empty string.

The need is to move off the old protocol message classes and onto the message2 classes, which cover the same eight types. Each new class has its own entry point, and they are not uniform: fromJson, fromString, parseMessage and parse all appear. So I can't mechanically rename one call. Each case needs the factory that its class exposes. 107 and 111 go through fromJson. 109, 110, 115 and 123 use fromString. 112 uses parseMessage, and 120 uses parse.

For 110, the new class exposes getContent(), so the special case disappears and I should trim that sentence from the Javadoc. That keeps the comment truthful while the rest of it still holds: unknown types yield an empty string. An alternative would be a common interface or a type-to-parser map to collapse the switch. But since the factories differ in name and probably in input handling, I'll keep the explicit switch. That keeps the change small and reviewable.

Edge cases matter mostly on the parsing side. I still need to check whether fromJson treats plain strings or malformed content the same way the old parse did. The same goes for nulls, because any case that now returns null or throws would break rendering of the whole list item. Whether the new getContent() for 110 returns exactly what the old getText() did also needs a look. In the same effort, the order-detail callbacks switch from OrderUpdateEvent to DealUpdateEvent, and OrderListFragment now passes a second argument of 0. Subscribers of the old event probably need updating so they still receive these posts.

A test should feed stored content for each of the eight types through buildDescription and assert the expected text. Type 110 deserves particular attention, since it changes accessor. The test should also confirm that an unknown type returns an empty string.